The three-byte reader in the packet buffer is named as if it reads little-endian, but it assembles the value big-endian, with the first byte as the most significant. The misleading name invites wrong use when decoding palettes and packets. Its name should match its actual byte order.

The method returns the byte at pos - 3 shifted left by 16, plus the byte at pos - 2 shifted by 8, plus the byte at pos - 1. Java uses only the low five bits of an int shift count, so the odd constants work out to 16 and 8. That is big-endian, so the "LE" suffix is simply wrong. Changing the body to match the name would break every caller that already depends on the current order, so I rename the method and leave the logic untouched. The sprite palette loader in GameCanvas is one such caller. Other callers still need a search.

While I'm in PacketBuffer, I rename the catch variable ring to exception. I also rename the int parameters called offset to guard, since each is only checked against a constant or fed into a computation whose result is never used. In readString that clashes with the local already named guard, so I call that local ignored. The buffer test should then call the renamed method and keep expecting 0xfe0102 first and 0x010203 after pos is set to 5. That pins down the byte order.